The boss-attack telegraph renderers are very hard to read and change because the shared pieces they rely on have meaningless names. The renderer interface methods, the attack's windup and point/group accessors, the per-tier timing tables, the easing helper and the icon canvas calls all carry names that say nothing about their purpose. Some even collide, with a field and a method sharing one name. I want them to have descriptive names everywhere they are used, with no change at all to timing, sounds, screen effects or icons. That way future tuning of these attacks is safe.

Right now ll1l implements lII1 through do__2 for the telegraph sounds, do_ for screen effects, do__3 for drawing the icon and do__4 for the icon size. Inside, every timing decision reads parallel arrays on III1 indexed by the phase ordinal: int_, new_, try_, do_, if_ and for_. It eases with III1.do__3(from, to, current) and pulls data off IlII through do__7, do__8, new_ and new_(). To work out what railTop or endOffset means, I have to remember which array is the hold, which is the travel lead, and so on. AttackParticles, BossAttackRenderer and llll have the same problem.

The real hazard is the collisions. IlII has a field new_, which is the windup and is negated to give a start tick, and a method new_(), which is the point count. There is also a field do__7, which is the attack kind passed to III1_2.do_, and a method do__7(boolean), which is the group count. On III1 itself, do_ is an int array while do__3 is the easing function. Reading -anim.new_ next to anim.new_() - 1 in the same method invites mistakes.

I plan to rename in place rather than add aliases or comments. The interface methods become drawTelegraph, addScreenEffects, drawIcon and iconSize. The accessors become windup, pointCount(), groupCount, group, point(...).fixedAt() and kind. The nested types become TimingRow (with of replacing do_) and HitGroup. The tables become HOLD_TICKS, LINGER_TICKS, FADE_TICKS, TRAVEL_TICKS, MARK_LEAD_TICKS and CLOSE_MARK_TICKS. The easer becomes smoothstep. The canvas calls become setColor, fillCircle and line, and the transform's do__4.for__2() becomes pose.centre(). Alias methods would leave two names for each concept, and comments drift. Every lII1 implementer has to move in the same step or the build breaks, so I'll rename across all of them together.

I'm deliberately limiting the scope. The class name ll1l has to stay, because its own comment says the name takes part in decoding the string constants, so those constant$N helpers are left untouched. The TimingRow.for_ constant, HitGroup's do_(), do__2() and do__5(), and the Shape accessors such as do__9, do__10 and do__11 keep their names for now. They are a separate pass, and touching them here widens the blast radius. The further files that change alongside, beyond the renderers, still need a look to make sure every caller of the old names is updated.

The method renames are checked by the compiler through @Override and by call sites no longer resolving. The table renames are not. All six are int arrays with the same index, so mapping int_ to the wrong new name compiles cleanly and silently shifts every tick. I'll map each array by its declaration in III1, not by guessing from usage. I'll also confirm that smoothstep keeps the same argument order, (edge0, edge1, value), since ll1l uses it for headStart, muzzle and shake.

A test should pin the behaviour that must not move. For a fixed attack, airborne flag and current tick, it should record the sequence of playAtProgress, playNonSpatialAtProgress and playAtProgressAt calls with their ticks and alpha and fade values. It should also record the ScreenEffects output from addScreenEffects, and check that both are identical before and after. That catches a swapped timing table or a confusion between windup and pointCount(). Asserting that iconSize still returns ICON_SIZE and that drawIcon issues the same canvas calls covers the rest.